The tunnel-interface check in NetworkMonitor uses a separate string-matching helper just to ask whether a lowercased interface name begins with "tun", "ppp" or "ipsec". That extra dependency hides the intent. The check should be plain and self-contained and should behave the same way for tunnel-style names.

Right now NetworkMonitor lowercases each interface name with Locale.ROOT. It then asks TextMatcher.matches with "tun", "ppp" and "ipsec" and a false flag. If any call matches, it returns true. The comment calls these tunnel-type interface names, so the intent is a prefix test. Because the name is already lowercased, whatever case handling the false flag controls adds nothing. Kotlin's own startsWith expresses the intent directly, and it lets me drop the strings.TextMatcher import from this file. I still need to check exactly what TextMatcher.matches does. If it matched a substring rather than a prefix, names like "rmnet_tun0" would stop counting as tunnels, and I want to know that before I narrow the check.

Names such as "tun0", "ppp0" and "ipsec1" should still be caught. Upper-case input like "TUN0" is still covered by the earlier lowercase step. Other callers of TextMatcher may be affected if the helper goes away elsewhere, and those need a look. A test should pass names like "tun0", "PPP1" and "ipsec0" and expect true. It should expect false for "wlan0", "eth0" and "rmnet0".